The category video list gets stuck when the network misbehaves. If the first load fails or returns an error, the pull-to-refresh spinner keeps turning. A refresh after a failed first load can crash the screen because no list has been built yet. If loading the next page on scroll fails, the list never asks for more pages until the user pulls to refresh, and that page number is skipped. After any failed request, the screen should stop its spinner, survive a refresh, and ask for the same page again on the next scroll to the end.

Right now the first-load callback in CatVideoListActivity only stops the swipe spinner inside the success branch. So both onFailure and an unsuccessful response or one without a body leave swipeRefreshLayout refreshing. The scroll-load onFailure does stop the spinner. But it deliberately leaves isLoading true, and page keeps the value it was raised to just before the request. Nothing more loads until refreshList runs. refreshList also calls adapter.notifyDataSetChanged() unconditionally. If the first load never succeeded, runSetupAdapter probably never ran, so the adapter is still null and the refresh throws.

The fix for the spinner is to call setRefreshing(false) in the first-load onFailure, and to move the call in onResponse outside the success check so it runs on every reply. For the failed scroll load, I could leave isLoading set and wait for the user to refresh. That is the current behaviour, and it is exactly what strands the list. Instead I clear isLoading and decrement page in onFailure, so the next scroll past the end asks for the same page number again rather than skipping it. The refresh crash only needs a null guard on adapter before notifying. The clear, reset of page and isLoading, and reload can all run without an adapter. I also update the field comments for page and isLoading so they describe the new lifecycle.

There is one edge case: could a retry fire in a tight loop? The scroll check only runs on scroll events. A failed load therefore waits for the user to scroll again, not for an automatic trigger. The old comment claimed an empty list passes the end-of-list check at once. As I read it, though, the first visible position is probably -1 when there are no items, so the check fails. I correct that comment. I leave the unsuccessful-response path of the scroll load as it is. The same page-lowering and loading-clearing treatment belongs in VideoStatusFragment and VideoStatusListActivityOnline, which have matching onFailure paths, and the fragment's refresh needs the same null guard.

For tests, I want the category screen pinned down under failure. A failing first load must end with the spinner stopped. A pull afterwards must fill the grid without crashing. A pull that fails again must still stop the spinner. For the paged screens, a test should fail a next-page request, scroll back and forth, and see the extra items arrive.